Several Robolectric test classes each carry their own copy of the same wait loop: sleep, run the main looper, stop when a condition holds. The copies have drifted, and some give up after five seconds while others wait ten. I want one shared way to wait, with one limit.

AppRun already holds the shared test helpers; next-started-activity lookup there polls with Thread.sleep(50). Meanwhile DrawerTest, LoginTest, HomeTest, ReportsTest and LiveTrackingTest each spell out a loop that sleeps 50 ms and calls ShadowLooper.idleMainLooper() while a "not ready" condition is true, capped at 100 or 200 rounds. I'll add a static helper to AppRun that takes a BooleanSupplier for the done state and runs at most 200 rounds, about ten seconds. It returns nothing, because each caller reads the state itself afterwards.

Each caller's condition has to be inverted into a "done" predicate. The careful one is openHistory, where the old loop continued only while markers were missing and a ProgressDialog was still latest. Its done form is having the markers or no ProgressDialog, joined by ||. The wait in DrawerTest, LoginTest and statsRow grows from 100 to 200 rounds, which only matters when a test is going to fail anyway. HomeTest and LiveTrackingTest then no longer need the ShadowLooper import. The other test classes probably still need a look for unused imports. The existing tests should pass unchanged, since every wait now goes through the one helper.